In the user API service interface, many method parameters have names that do not match what they carry. Several `type` fields are called `authorization`. The email and code fields use names like `verifyAddressTip`, `emailVerify`, `tip` and `newPasswordTip`. `bindPlatform` calls its type and force arguments `verifyType` and `verificationCode`, and the page argument of `listCoinsLogs` is `orderId`. The Javadoc repeats these names, and anyone reading a signature or reaching for it from autocomplete is misled. Each parameter should be named for the request field it fills, and the docs should agree, with no change to what the endpoints send.

The interface declares Retrofit endpoints for users. Each parameter carries an annotation, @Field or @Query, whose string sets the wire name, while the Java parameter name is only a local label. Right now many of those labels are wrong. signUp, signInWithPassword, signInWithPlatform and rewardCoins all send @Field("type") but name it authorization. getUserInfo sends @Query("userType") under the same name. getEmailVerifyCode sends "email" as verifyAddressTip. verifyEmail sends "code" as emailVerify. bindPlatform sends "type" and "force" as verifyType and verificationCode, and listCoinsLogs sends "page" as orderId. forgetPassword uses tip and newPasswordTip for "email" and "password". bindFirebase and unbindFirebase send "token" as firebaseTokenTip and tip.

These names look like leftovers from copying other methods or string-resource identifiers, but why they exist is less important than what they do. The Javadoc @param tags repeat the wrong names, so the documentation agrees with the mislabels rather than the request. Someone calling bindPlatform could easily pass a verification code where a force flag belongs, and the names would give no warning.

My plan is to rename each parameter so it matches its annotation value, and in getUserInfo to use userType to match the query key. The @param tags get renamed at the same time so they stay in sync. I'm keeping the descriptive Chinese text next to each tag, because it was already correct. An alternative is to change the annotation strings, or to add wrapper types or request objects, but that would alter the wire format or the API surface. The goal is only to make names tell the truth. Since Java call sites bind by position, no caller has to change. The one exception would be a caller that reflects on parameter names, which is unlikely with Retrofit.

Every annotation value, HTTP method, path, type and parameter order stays exactly as it is. I need to watch bindPlatform in particular. Its type parameter is a String while the other type parameters are int, and force is an int. Those types stay as they are, and I only touch the names. unbindFirebase still has no __need_token suffix, which is not mine to change here. Any @param tag whose name I don't fix would drift out of sync, so I'll check the whole interface rather than just the methods I noticed first.

Nothing else should need editing, because parameter names are not part of the binary or source contract for callers. Even so, I'll search for any Kotlin callers that use named arguments with these methods. Kotlin can't use Java parameter names as named arguments, so there probably aren't any, but the search is cheap. I'll also run a build to confirm nothing references the old names.

Tests have little to pin down beyond the unchanged behavior. A MockWebServer-style check on a few of these methods, say verifyEmail, bindPlatform and listCoinsLogs, could assert that the encoded form or query still carries the same keys and values in the same order as before. That would catch an accidental edit to an annotation string made while renaming.